Changing the account phone number fails for some valid verification codes. The captcha is converted to an integer before sending, so a code like "0123" reaches the server as 123 and is rejected. Non-numeric or over-long input crashes the screen. The code should reach the server exactly as the user typed it, on both this screen and the forgot-password screen.

Right now ModifyUsernameActivity stores verificationCode as an int, filled by Integer.parseInt on the first input. The comment there already admits the problems. A value such as "12a4", or one beyond int range, throws NumberFormatException in the submit path. Leading zeros are silently dropped. The cause is that the ApiService resetUsername and forgotPassword methods declare the captcha field as Int, which pushes callers to parse. I could catch the exception and keep the int, but that still loses zeros. The fix is to make the captcha a String end to end: the field, the changePhoneNumber parameter and both @Field("captcha") declarations. The raw text then goes into the form body.

ForgetPasswordActivity also parses with Integer.parseInt and needs the same change. I'll update the ApiService doc comments, and the test cleanup calls that pass 123456 become "123456". The tests should pin down that "0123456" is sent as typed and is rejected as a wrong code ("验证码错误"), while the page stays open. Under the old parsing that input would have become 123456 and been accepted.